Several activities check and set activity result codes using raw numbers such as 0 and -1 instead of the named Activity result constants. That makes the result handling hard to read and easy to get wrong. It should use the standard named constants, with no change in behaviour.

In OneKeyCleanActivity.onActivityResult, request 1 (the bind-car screen) reloads the car on -1 and finishes on 0. Request 2 treats -1 as a car choice and reads the carName, carid and carNum extras from data. The bare numbers only make sense to a reader who knows that RESULT_OK is -1 and RESULT_CANCELED is 0, and the comments have to explain that. I'll compare against RESULT_OK and RESULT_CANCELED, which the class inherits from Activity, and trim the comment that spelled out -1. The values are identical, so behaviour stays the same. That includes the existing assumption that any RESULT_OK on request 2 carries the car extras, even though request code 2 is shared with the order confirmation.

The same literals show up in the sibling activities. Both the checks in DaodianXicheDianpuActivity, ChaozhiTaocanChanpinActivity and YudingChenggongActivity and the setResult(0) calls in YuyueQuerenActivity and YueyueChaequerenActivity should switch to the constants, so callers and callees read consistently. Other files probably still need a look for leftover literals. No new test is really needed. Any test should confirm that a back press still finishes the screen and that RESULT_OK still reloads the car.